The contact-list item holder in the in-meeting WeWork invite view no longer compiles: `findViewById` is now treated as returning a nullable view, so wiring the click listeners on the row content and the selection checkbox is rejected. The build needs to pass again with click behaviour unchanged. Tests in the same module also need to reach the view's `binding` to drive it.

In its `init` block, the item holder looks up `R.id.swipeContent` and `R.id.cbSelected` with `findViewById` and calls `setOnClickListener` on each result straight away. Each listener reads `adapterPosition`, checks that it lies in `0 until adapter.getItems().size`, and only then calls `onItemSelected`. That check covers detached holders (position -1) and a list that is being replaced. The compile failure probably comes from `findViewById` now carrying nullability, so its result is `View?` and no longer a platform type. The same pattern turns up in other list holders and dialogs, so they need the same fix.

I could write `?.setOnClickListener`, but then a missing id in the item layout would silently leave a row that does nothing on tap. Both ids should always exist in the inflated item layout, so `!!` keeps today's behaviour and fails loudly at holder creation if the layout ever changes. Moving the holder to a generated binding would be a larger rewrite than this needs. I'm also widening `binding` from private to internal so module tests can reach its views. Tests should check that a tap on either view calls `onItemSelected` with the right position and item, and that a tap with an out-of-range position does nothing.